In WelcomeDGActivity, several callback parameters have meaningless names. The onCreate bundle is called `instance`, and the ViewPager page-change callbacks use `i`, `v` and `i1`. This makes the welcome screen code harder to read and maintain. The parameters should have descriptive names that match what Android documents for them. Behaviour must not change.

Right now onCreate takes its Bundle as `instance` and passes it straight to super.onCreate. Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes `(int i, float v, int i1)` and onPageScrollStateChanged takes `(int i)`. Both of those bodies are empty. The names say nothing about which value is the position, the offset fraction, the pixel offset or the scroll state. I'll rename them to savedInstanceState, position, positionOffset, positionOffsetPixels and state, which are the framework's own names. The same cleanup is going on in ChartsActivity, TakePictureDGActivity, MainDGDGActivity and AddDGWeatherCityDGActivity, so this keeps the files consistent.

This is a pure rename. The Java signatures keep their parameter types, so the overrides still match and nothing is added or removed. onPageSelected sits between the two callbacks, and its lines are not part of this cleanup. The one thing to check is that nothing in onCreate uses the old `instance` name beyond the super call. No new test is needed. The existing build and any welcome-screen UI tests should still pass unchanged.